The Robolectric screen tests each repeat the same setup by hand. Every test starts the stub business server in a temp store, stops it in an @After method, signs in, builds the main map activity, and writes an 8×8 JPEG plus a long positional MediaBean into the media table to stand in for a camera photo. Copies of this boilerplate drift apart and bury what each test is checking. The TodoFormFragmentTest rectification test should share the same per-test session and photo setup as the other screen tests, so it reads as just the scenario it covers, with unchanged assertions against the server's stored case.

TodoFormFragmentTest currently starts its own BusinessServer when the class is constructed. It passes a temp directory to ScreensTestSupport.startServer and stops the server in an @After method. The test signs in as cunji01 and builds MainMapActivity through Robolectric with the returned intent. Then it writes a green 8×8 JPEG into DirectoryConfig's photo path and inserts a MediaBean with about forty positional arguments. The arguments that matter here are the case id "case-002", project "proj-rcxc", layer "日常巡查", photo type 3, the label "整改照片", and a trailing 2. MyTaskReportTest and MyTaskExportTest carry nearly the same code, differing in those few values, the fourth argument and the coordinates.

The cause is that the support object offers only the raw pieces: start a server, sign in, look for the next screen. Each test puts the lifecycle and the photo fixture together itself. I am moving both into ScreensTestSupport. A Session ExternalResource starts the server in before(), signs in when given an account, stops the server in after(), and exposes openMap(). A storePhoto helper writes the JPEG and inserts the MediaBean, taking only the values that vary. A JUnit rule fits better than a base class or a shared @After. MyTaskExportTest already uses rules such as TemporaryFolder, so another @get:Rule composes with them, and the server stops even when the test fails.

In this file the server field and the stop method go away, replaced by a Session rule built with "cunji01" and "Cj@123456". The activity comes from session.openMap(). The photo comes from storePhoto("rectified.jpg", "case-002", "proj-rcxc", "日常巡查", 3, "整改照片", 2). The assertions that read the stored case now go through session.server.record. After the cleanup the file no longer needs the Bitmap, Color, Uri, File, Files, DirectoryConfig, MainDbDao, MediaBean, UserManager, MediaType, After, Robolectric or MainMapActivity imports, and it needs Rule.

I have to check that storePhoto fills the MediaBean the same way the inline code did. The old bean here had null where MyTaskReportTest had an empty string in the fourth slot. The task tests also pass a numeric string as the label and 1 as the final argument. The helper's defaults should cover the task case, and the rectification call should override type, label and the final value. I also need to confirm that it still takes the account and user name from UserManager and the path from DirectoryConfig after sign-in. Otherwise the upload would miss the photo or file it under the wrong user. Whether the fourth-slot difference matters for upload probably needs a look at how the uploader filters media.

Timing matters too. The old code started the server during construction and signed in while the test was running. The rule now does both in before(), which still runs under Robolectric's test environment. Since signIn drives LoginActivity, the looper and app state should be ready by then. MyTaskExportTest used to put the server store in its TemporaryFolder, and the Session now makes its own temp directory. That is fine as long as nothing reads the store path directly.

The test itself stays the same and keeps pinning the same behaviour. Filling 整改情况 with one rectification photo and pressing 整改上报 should leave case-002 on the server with that text, activityid "act-rc-qr", and exactly one entry in _zgImages. If it still passes under the rule, that shows the shared session and photo helper reproduce the earlier setup.